The share-handling activity that receives images and videos from other apps is hard to read. Every place that launches the next screen uses the same short variable name, `si`. That covers the bulk profile-photo screen, the bulk post screen, the video share screen and the single photo screen. `saveBitmap` also stores its result in a temporary variable only to return it on the next line. This is part of a wider readability cleanup across several activities. The intent names should say what each intent is for, and the pointless temporaries should go. Behaviour, extras and navigation must stay exactly the same.

In `ShareGallayActivity`, `saveBitmap` builds a file name from `System.currentTimeMillis()` plus "_profile.jpg". It calls `MediaUtils.insertImage` with that name, assigns the result to a local `path` and returns it straight away. The local adds nothing, so I'll return the call's result directly. The arguments stay as they are: the content resolver, the bitmap, the generated name and the null description. Callers get the same string.

The main clutter is the four intents, all named `si`. That name says nothing about the target, and it makes the branches look alike even though they differ. Two sit inside dialog click listeners. One goes to `PhotoProfileBulkActivity` and the other to `PhotoBulkActivity`, and both pass "e1", "post_type" and the "multiple" parcelable list of `selectedUris`. Then there is the video branch, which sends "type" and "filePath" to `ShareToActivity`. The last is the single-image branch, which sets `ShareState.sharedUri` as data on a `PhotoActivity` intent.

In each anonymous listener the intent is the only one in scope, so plain `intent` is enough there. In the video and photo branches I'll use `shareIntent` and `photoIntent`, so the reader can tell which flow is being launched without scrolling up to the constructor. I thought about pulling the shared "e1"/"post_type" setup into a helper, but that would change structure more than a rename should. The extras also differ per branch, so a helper would need parameters that hide the differences. Renaming keeps the change mechanical and easy to review.

The edge cases are about scope and shadowing. Inside the anonymous `OnClickListener`, a local named `intent` must not clash with a field or outer local of the same name. I still need to check the enclosing method for an `intent` variable, because an outer local with that name would be shadowed by the inner declaration. The same goes for `shareIntent` and `photoIntent` in their branches. Every `putExtra`, `putParcelableArrayListExtra`, `setData` and `startActivity` call has to switch to the new name, or the code won't build. The calls to `finish()` after the dialog launches stay where they are. The key strings "e1", "post_type", "multiple", "type" and "filePath" must not change, because the receiving activities probably read them by those exact names.

The same cleanup is happening in other activities and fragments, including `SettingActivity`, `EventAddFragment` and `WheelSpinActivity`, so the style stays consistent. Those are separate edits, though, and this file doesn't depend on them. No tests should need new expectations. If there are instrumentation tests, they should confirm that each branch still starts the same component with identical extras and data. They should also confirm that `saveBitmap` returns whatever `insertImage` returns, including null.